The Javadoc on the complaint submission request body spends its words on Java naming quirks, such as a field name that differs from its JSON key, rather than on what the fields mean. Reword it so it says what each documented field represents and which JSON key the server gets. The wire format must not change.

The class-level Javadoc on AddComplaintRequest says a Java field can be renamed freely but changing an annotation changes what the server receives. The comment on shareNumber only says that its name differs from its key, complaint_is_show_number. Both comments explain naming, not meaning. A reader learns nothing about what shareNumber holds. I'll trim the class comment to say that the SerializedName strings fix the JSON keys the server receives. On shareNumber I'll say it records whether the user agreed to show their number, and keep the key name.

I'm leaving the field names and every SerializedName value alone, so the serialized JSON should come out the same. This is part of a wider cleanup. For example, AwazDesignation's getDepartmentIdfk/setDepartmentIdfk become getDepartmentId/setDepartmentId, so callers of those accessors need a look. If a test is added, it should check that serializing an AddComplaintRequest with shareNumber set still emits the complaint_is_show_number key with that value.